If the user leaves the splash screen before its countdown ends, for example by pressing back, the main screen still opens a moment later on its own. Leaving the splash early should open nothing, and no pending timer should outlive the destroyed activity.

Right now startSplashTimer builds a CountDownTimer as a local variable: it runs 2500 ms and ticks every 100 ms. A tick that finds StartupTasks.isReady() true navigates and cancels the timer. Otherwise onFinish navigates when the countdown ends. Nothing stops the timer when the activity goes away, and no reference to it is kept. So a splash that is destroyed early still fires openMainActivity later from a dead activity.

I will make the timer a field and cancel it in onDestroy before calling super. Cancelling once it has already finished or been cancelled should be harmless. The one edge I need to check is whether onDestroy can run before startSplashTimer has set the field. If it can, timer.cancel() would throw on null, and a null check would be cheaper than finding out. A test should destroy the splash partway through the countdown and assert that MainActivity is never started. It should also confirm that the normal ready path and the timeout path still navigate exactly once.